In the restaurant order list, orders that have been rejected (status 5) and orders whose guests are seated (status 6) cannot be told apart. A rejected order shows "已入座" instead of "已打回". A seated order gets no state text from the adapter at all. Staff read this label to see where a booking stands, so the wrong label misleads them. Rejected rows should read "已打回" and seated rows should read "已入座". A test should guard this.

In RestaurantOrderAdapter's bind, the status string is parsed with Integer.valueOf and compared against values one by one. There are two checks against 5 in a row. The first sets "已打回" and the second sets "已入座", and the second wins. So a status-5 row always ends up showing "已入座". Status 6 matches nothing, so the adapter sets no state text for it and the row probably keeps whatever the layout or a recycled view already holds. The comment above the checks also says only 2 to 5 get state text.

The fix is to change the second check to compare against 6. I also need to change the comment so it says values outside 2 to 6 set no text. I could restructure the chain into a switch or an else-if chain, but that would touch the branches for 2 to 4, which are not broken. A one-number change keeps the risk small. The hidden cancel container and the throw on a non-integer status stay as they are.

The test should build the adapter directly with the application context and the item_order_restaurant layout. It should feed it two beans parsed from JSON with Gson, one with status "5" and one with status "6". Each bean needs an image list with one entry, because the bind probably reads the first image and would fail on an empty or missing list. Then it calls getView for positions 0 and 1 and checks the text of item_restaurant_state. It should be "已打回" for the first row and "已入座" for the second. Checking both rows in one test covers both halves of the bug: the wrong text on 5 and the missing text on 6.